Two ProductOfSetModel entries for different products compare equal whenever they have the same price, old price, set state, features and the other compared fields. Anything that relies on equality to tell entries apart, such as diffing a list of set items or checking whether something changed, can treat distinct products as the same entry. Equality should also require the same product.

Right now ProductOfSetModel overrides equals to compare only these fields: price, priceOld, inSet, inSetProgress, features, prices, isSelected, isPriceComputeProgress and title. The product, the set id and the required, lock and choice flags are left out. The comment above the override says the hash depends on the product id alone, which makes the mismatch clear. Two entries for different products can be equal while their hashes differ, which breaks the equals/hashCode contract for hashed collections. It also makes distinct products look identical to anything that compares snapshots.

The smallest fix is to add product.id == that.product.id to the equality check. I compare by id rather than the whole product, because that matches the hash and keeps the set id and flags ignored, as the snapshot design intends. Comparing product objects could bring in fields that the intended semantics do not cover. The header comment and the inline comments need updating to say that the product id is compared and that only entries for the same product with matching state are equal. A test should show that two entries with identical prices and state but different product ids are not equal, and that entries for the same product id with matching state are still equal even when their set id or flags differ.